The custom treasure reward class names its fields in a misleading way. The selection weight is called an "amount", the rarity a "cosmetic", the broadcast text a "description", and the console commands run for the player "lore". Anyone reading the reward-picking code gets the wrong idea of what each value does. The fields and accessors should be named for their real roles.

TreasureReward stores name, item, amount, cosmetic, description and lore. The opener shows what each one really does. It adds a reward to rewardList getAmount() times, and its own comment calls that the weight. It copies getCosmetic() into its rarity field. When getDescription() is non-empty it broadcasts it after placeholders are applied. It dispatches each getLore() line as a console command, with the player's name put into each line. So the names describe item display properties that these values never serve, and the confusion is worse because the opener also has its own separate description field.

I am renaming the fields, the constructor parameters and the getters to weight, rarity, broadcastMessage and commands. This is a pure rename, and the behaviour and the constructor's parameter order stay the same. I am keeping the types too, including the empty-string check on the broadcast. Every caller must move to the new getters, including the reward loop in TreasureOpener. Whatever builds TreasureReward from config probably passes positional arguments, so it still compiles, but its local names still need a look. A test should confirm that weighted selection and command dispatch behave exactly as before.